The beauty statistics helper that reports when effects are applied or cancelled is out of step with the reporting API it calls. Its named arguments and method names no longer match the report object. It still reaches the apply/cancel callback and the name formatter through old access paths. As a result, the reporting for filter, makeup, basic-beauty and face-shape effects breaks. I want the helper moved onto the current API, sending exactly the same values, categories, timings and callback arguments as before, so that analytics data stays unchanged.

Today this helper builds each report through beautyReport using argument names from an older shape of the API. The style reports use styleId, styleName, value, lastUpdateTime, isFilterOrMakeupBack, categoryName and categoryId. The basic-beauty reports use basicBeautyApply, paramName and isFilterApply, and cancellations go through basicBeautyCancelWithDefaults. The face-shape cancel passes faceEffectKey and cancelValue. For the plain filter path, the item name goes through a bare format(input = ...). The onEffectApply and onEffectCancel callbacks are reached through beautyEnv.beautyContext.effectCallbacks.callback. The report API and the environment have been reshaped around these call sites, so the old names no longer resolve.

The fix is mostly mechanical, but it has to be exact, because every value here ends up in analytics. I map each old name to its counterpart. categoryName becomes materialType and categoryId becomes slideType. value becomes effectValue, lastUpdateTime becomes startTime, and the living-room flags become shouldInLiving. Basic-beauty calls take effectValue or lastUseValue, effectCode, effectOvoName and effectParamName. The explicit nulls, currentEffect and cancelValue, both become forceBeautyVer = null. Because every call uses named arguments, I keep that style. Switching to positional arguments would hide a swapped materialType or slideType, and those two are both strings that differ only by "1" and "2".

The riskiest spot is the start/stop pairing for plain filter effects. markEffectStartUse is called positionally with effectId, effectName, "", "", false. The cancel side reads the time back with getAndClearUseTime, which I now call with paramValue, ovoName, paramName, prefix and ignoreParamValue. The two calls only pair up if the new parameter order lines up with the positional mark call. I still need to check the signatures together. If they differ, getAndClearUseTime probably finds nothing, and the logged useTime and bgn_time come out wrong without any error.

The other values must stay as they are. FilterUpEffect still reports twice, with display value under slideType "2" and default value under "1", both with materialType "1" and lastUpdateTime as the start. MakeUpEffectList still reports once with materialType "2", slideType "1" and its timestamp. Basic-beauty apply still passes ignoreParamValue = false for the default path and true for the per-parameter face-shape path. The callbacks keep 3 as their first argument, and cancel keeps false as its last. For the name formatting, I use NameFormatter.format in place of the bare format call. I also fetch the callback from beautyEnv.store.getBeautyPanelState().getEffectApplyStatisticsCallback(). That keeps the nullable ?. chain, so a missing callback is still skipped.

Several inline comments still describe the old names, such as isFilterApply and faceEffectKey. I leave them for now, but they will probably need a follow-up so they match the new parameters. Other files are moving in step, for example body-effect code switching to typed EffectParam maps and a tips controller. Callers of this helper should compile unchanged, since its own entry points keep their signatures.

A test should record the calls made on a fake report and check the following. A cancel of FilterUpEffect produces exactly two cancelStyleEffect calls with slideType "2" then "1". A makeup cancel uses the timestamp. Cancelling a plain filter after applying it reads back the start time stored at apply. The adj_item_name field is formatted the same way as before. The statistics callback receives 3, the id, the name and the flag.